The screen effects code carries needless clutter: a cast on the sleep duration that seems to do nothing, and a temporary array that is built, named and then returned on the next line. This noise makes the file harder to read. It should be tidied so the logic is plain, with behaviour exactly the same.

This is a cleanup pass with no intended change in behaviour. While a message is shown, ScreenFx calls FrameLoop.sleep with duration cast to long. The cast is probably redundant, because duration is likely an integral type that widens to long on its own. I still need to check two things before dropping it. First, duration must not be a floating type, or the call stops compiling. Second, FrameLoop.sleep must have no int overload, which would then be picked instead. In the intersection helper, a local array named intersection is built and returned at once. Returning the array literal directly is the same: each call still gets a fresh two-element array of x and y, and every other case still returns null.

A test should check that the intersection helper still returns x and y when the point falls within the padded bounds, and null when it does not. The sleep path only needs to still compile and wait for the same time.